When the wholesale purchase cart screen is recreated, for example on rotation, the prompt that lists the batteries and chargers still needed by the dealer's ratio comes back wrong. It loses its counts, and its 去选购 button has no handler left. After recreation the prompt should show the same counts as before, and 去选购 should at least close it so the user is never left stuck.

Today NeedGoodsCountDialog takes its counts only through its two-int constructor and keeps them in plain fields. Its onGoSelectShopping callback is set from outside and is null by default. When the fragment manager restores the dialog after a configuration change, those fields are not saved. The fields are probably not what gets reused, or the restore probably fails outright because there is no no-arg constructor. The go-shopping button also does not dismiss the dialog itself. It relies entirely on that callback, so a restored instance would do nothing useful or would crash on tap.

The fix I'm going with follows the usual fragment approach. I'll put the counts in the arguments bundle, read them back in initView, and add an empty constructor for the system to use. I'll also default onGoSelectShopping to dismiss, so a restored dialog without a caller-set listener simply closes. That is simpler than re-wiring the listener from WholesalePurchaseCartActivity after recreation. I still need to check that getInstance and every caller go through the two-int constructor.

The test should do three things. Sign in, set rate_battery to 2 and bikeCount to 1, then wait until the prompt shows 2 for batteries. Recreate the activity and assert that the restored dialog still reads 2. Finally, click btn_go_shopping and assert that no dialog is left showing.